Thumbnails for images that have the same file name but live in different folders collide. For example, a/x.png and b/x.png share one cached thumbnail, and whichever is generated first is shown for both. Each distinct source image should get its own cached thumbnail.

Right now EtcImageCash.getThumbnail builds the cache file as new File(thumbnailDir, file.getName()). Only the bare file name goes into the path. If that file exists it is reused, so two sources with the same name silently share one thumbnail. I want to keep the source's file name but nest it under a subdirectory derived from the source's absolute parent path. Hashing the parent with SHA-256 into hex gives a name of at most 64 characters that is valid on any filesystem. Mirroring the raw path instead would bring in drive letters, separators and long paths. String.valueOf guards against a null parent. The cache directory creation probably needs a look so that the new subdirectory gets created before writing.

The existing XsodDesktopTest asserts a flat temp/thumbnail/M-010.png file. That no longer holds, so the test should walk temp/thumbnail and expect exactly one file ending in M-010.png. It keeps checking the size bounds and that a second, fresh EtcImageCash returns the same width for another key.